The camera and storage permission helper lists the permissions for each Android version in three places: once when a fragment asks for them, once when checking whether they are granted, and once in the list the screens use for their own requests. The three copies can drift apart. If that happens, a user grants what was asked and the check still fails, or the other way round. Request and check should always use exactly the same per-version permissions from one place, with the same behaviour on every Android version.

Right now `Fragment.requestCameraAndWriteExternalStoragePermission` and `Context.hasCameranAndWriteExternalStoragePermissions` each carry their own branching on `Build.VERSION.SDK_INT`. From UPSIDE_DOWN_CAKE up they use CAMERA, READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From TIRAMISU up they use CAMERA plus the two media permissions. Below that they use CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The interface also has the `cameraAndWriteExternalStoragePermissions` property, which branches the same way and is meant for the screens' own requests. Its comment already warns that asking for any other set would never satisfy the check. So the same table exists three times, and nothing forces the copies to agree.

I'll keep the property as the single source. Both the request function and the check will simply pass it on, to `requestPermissions` and to `hasPermissions` respectively. Another option is a private helper that the property also calls, but the property already is that helper and the screens already depend on it, so adding a layer gains nothing. Deleting the property and inlining the branches in the screens would just spread the duplication further.

Before removing the two inline copies, I need to confirm the property returns exactly the same arrays for all three SDK ranges. The first branch clearly starts on UPSIDE_DOWN_CAKE, but the TIRAMISU and pre-TIRAMISU branches need a careful read too. If any entry differs, the observable behaviour on that version changes. Order probably doesn't matter to `hasPermissions`, but contents do. Since the property is a getter, it re-evaluates the SDK check on each access, which keeps behaviour identical to the inline branches. I'll also reword the property's doc comment so it says this set is the per-SDK one used for the check, the helper's request and the screens' requests alike. The `Build` import stays needed by the property.

A test should run on an SDK in each of the three ranges. For each, it should pin down that the array passed to `requestPermissions` and the array checked by `hasPermissions` both equal the property's value and contain exactly the listed permissions. Any future edit to one path then has to show up in the other.